The app's shared static helpers live in a class called `e` in the package `k.f.a.c.b.n`, with one-letter method names like `O`, `P` and `M`. Call sites such as MainActivity's gift-code and profile flows are unreadable because of this. The helpers should move into the app's own package under descriptive names, and every caller should be updated, so the login flow and the analytics calls are clear.

In MainActivity, the gift-code path calls `e.P(this, PostLoginAction.POR_GIFTCODE_SUBMIT, deepLinkUrl, 0)` for logged-out users, and `openProfile` calls `e.O(this, PostLoginAction.POR_SHOW_PROFILE)`. Both open ProfileActivity, one with `startActivityForResult` carrying a deep link and request code, the other with a plain `startActivity`. Nothing about them is wrong. The only problem is that you can't tell what they do without opening `e`. I'm moving the class to package `app` as `AppUtils`, naming the two methods `openLogin` and `openLoginForResult`, and giving the retry, empty-state and analytics helpers names that say what they do. Behaviour stays identical, including the extras "actionAfterLogin" and "deepLinkUrl" and request code 0 here.

I'm not leaving a forwarding `e` behind. That would keep both names alive, and the callers are all ours. So every caller switches over: ProductActivity's fully qualified `k.f.a.c.b.n.e.P`, `M` and `i0` calls, ProfileActivityTest, and the ProfileActivity doc comment that names `e.O`/`e.P`. Other users of the retry and empty helpers still need a check. In MainActivity the `k.f.a.c.b.n.e` import becomes `app.AppUtils`. The existing ProfileActivityTest, which goes through these entry points, should still pass. It pins down that the started intent carries the action and the URL.